On the recharge screen, picking one payment method and then quickly picking another can show the wrong QR code. The slower response for the first method arrives later and replaces the code of the method now selected. A late failure can also pop a stale error toast. Users must always see the code for the method they picked last.

Today the QR-code request callback only checks isFinishing() before loading the returned URL into the image with Glide. Each tap on a method starts its own request, so answers can come back in any order. Whichever answer arrives last wins, even when it belongs to a method the user has since moved away from. onFailure always shows the "收款码暂时无法显示" toast, so a late failure for an abandoned method also brings up a misleading error. Cancelling the earlier request would work too, but comparing the captured methodId with selectedMethod.id when the answer arrives is simpler. It covers both callbacks the same way and does not depend on how the API client cancels requests.

A null selectedMethod should drop the answer rather than crash. The test should select alipay and then wechat, hold back the alipay answer until the wechat code is showing, and then release it. After that, the method name must still read 微信收款 and the Glide target tag must still point at wechat.png.